The scratchpad hierarchy field's names do not say what it holds. Its getter returns an AHInstance but is called a "hierarchy", and "valid" hides that the check is whether a typed path resolves to an instance. Callers such as the connect-net dialog should use instance-centred names, with unchanged behaviour.

Right now HierarchyDocumentListener does the same thing in insertUpdate, removeUpdate and changedUpdate. It calls dialog.netTree.refresh with the hierarchy box's getSelectedHierarchy() and isHierarchyValid(), then calls dialog.updateOkButtonState(). The component is being renamed to HierarchyChooser, with getSelectedInstance, setSelectedInstance and isInstanceFound. Once the old methods are gone, these three call sites stop compiling, so they have to move to the new names. ConnectNetDialog moves with them: its field type, getHierarchy, the preset from the first selected AHInstTerm, the null preset and the rebuildTree call.

I could keep the old method names as deprecated aliases, but then both vocabularies would stay in use. A plain rename keeps one meaning everywhere. Behaviour must not change. An unresolved path still passes false, so the tree is emptied instead of keeping nets from an older scope. Any other users of the old class still need a look. A test should type a path that does not resolve and check that the tree empties and the OK state is re-checked. A second case should type a path that resolves and check that that instance's nets appear.